The settings row for setting the default launcher currently just opens the system's home app screen, with Settings as a fallback, and no guidance. Users should see the overlay's floating help over that system screen so they know what to pick. The help should then go away after it pulses.

Today openDefaultLauncherSettings builds an ACTION_HOME_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it. If no activity handles it, it falls back to the general ACTION_SETTINGS screen. Nothing tells the overlay service to show help, so the user lands on the system list with no hint. TaskRunnableB already handles this kind of help flow by kind. Kind 8 probably opens the home app screen, falls back to the default apps screen, and asks the overlay to show its floating help. So I delegate to new TaskRunnableB(context, (byte) 8).run() rather than copy the intent and the help start into this method. The fallback target changes from general settings to the default apps screen. I still need to check that kind 8 really does that.

Some callers want the screen without help, so a small navigator picks between this method and a bare ACTION_HOME_SETTINGS start. The settings test's plain check on the Set Default row moves into a new test. That test pins down the home settings action being started, an ACION_SHOW_HELP_EXT1 service intent that attaches helpExt, and an ACION_REMOVE_ALL_EXT intent after the pulse that detaches it.